Logging and debug output for CsmConnectivityManager's controller state needs a readable name, but only numeric state codes are available today. A helper is wanted that maps the controller states to their names, so logs show names like CONNECTING instead of bare integers.

The outline holder already has a helper that turns an unboxed ContentPersonalizationSettings state into its name by indexing that enum's values with state minus one. CsmConnectivityManager's controller state is also an unboxed int, from 1 to 6, but nothing turns it into a name. I could index an enum the same way, but I don't want to assume a matching enum with that order exists. So I use a plain switch for the six states, IDLE, UNPAIRING, CONNECTING, DISCONNECTING, DISCOVERING and PAIRING. It sits beside the existing helper with a distinct name.

For any other value, including 0 and anything above 6, I return the string "null", the way string concatenation renders a null reference. An out-of-range value then never throws. The callers in CsmConnectivityManager still need a look to confirm they pass these codes. A test should check all six names and that 0, 7 and a negative value give "null".